The note, backlog, image-and-text and timetable screens pass their rendered bitmap to the print preview only through a disk cache. Each print pays for a disk write and read of a freshly made image. The preview should receive the bitmap quickly under the same keys, with disk still available as a fallback.

Today ShortNoteActivity stores its bitmap, rotated if it is wider than tall, with CacheDiskUtils.getInstance().put(Code.SHORTNOTE, bitmap). The intent to PrintPreviewActivity carries only Code.SHORTNOTE as "type" and as the activity name. BackLogActivity, ImageAndWordPrintActivity and TimeTableActivity work the same way with their own keys. Every handoff is therefore a disk write followed by a disk read of an image we already hold in memory. I want CacheDoubleUtils, which keeps a memory cache in front of the disk cache. The preview can then get the bitmap from memory, and the disk copy is still there if memory has been cleared. I prefer this to putting the bitmap in the Intent, since large bitmaps in extras risk oversized transactions.

The keys and intent extras stay exactly as they are, so only the cache class and the comments that say "disk cache" change, in all four screens. Whatever reads these keys in PrintPreviewActivity still needs a look, so that it reads through the same double cache. Otherwise it would bypass the memory copy. Each new print should still replace the previous snapshot under the key. A test should check that after a put, the preview gets the newly cached bitmap for each key, and that a second print overwrites the first.